When a profile owner taps the edit-picture control and then denies the storage permission, the profile screen still goes on to the gallery photo picker. A denial should stop there, with no picker opened, so the user's refusal is respected. A regression test should lock this in.

Today, tapping edit_profile_pic on Profile_New starts something for result with request code 111, which the test takes to be the storage permission request. The outcome arrives in onRequestPermissionsResult for code 111. My concern is that this callback probably launches the ACTION_PICK gallery intent no matter what the grant results are. I still need to look at the handler and make sure it checks that each result is PERMISSION_GRANTED before it opens the picker.

The test should pin this down from the user's side. It opens the profile as a free-canvas owner and taps the picture button. It asserts the 111 request and consumes it, then delivers PERMISSION_DENIED for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that, the next started activity must be either absent or something other than ACTION_PICK. Allowing some other intent keeps the test from failing if denial later shows an explanation screen.